The content response parser no longer fits the rest of the SDK. The user and action-wrapper types it builds are not the ones that campaign responses, `Variables` and the content event service now expect, and item values are not passed as the string map that items hold. Parsed content should flow into the shared SDK model types without conversion.

Today `ContentResponse` imports `ActionWrapper` and `User` from the `unnamed` package. Around it, `Variables` now takes `ActionWrapper` from `ai.valdalix.gravity_sdk.models` for onLoad, onImpression, onVisibleImpression and onClose. `CampaignIdsResponse` holds the models `User`, and `ContentEventService` reads `actionWrapper.action` from the models type. So whatever this parser builds has to be those same classes, or the values will not type-check where they are handed on. Swapping the two imports is enough, as long as the constructor shapes match. I still need to check that.

For items, the parser pulls `item["values"]` as a `Map<*, *>` and falls back to an empty map. `Item` probably now wants `Map<String, String>`. I could rebuild the map and keep only string keys and values. That would quietly drop entries and change what callers see, so I will use a suppressed unchecked cast and keep the contents as they come. The cast checks nothing at runtime: a non-string value will only fail later, when someone reads it as a String. A test should parse a payload where an item has string values and one where values are missing, which should give an empty map. It should also check that user and action wrappers come out as the models types.